When every picture passed to startPicCompress needs no compression, because the list is empty or no file is over 512 KB, neither success nor failed is ever called. Callers wait forever. They should get success with the list handed back as it is.

Right now startPicCompress walks mDataList and fills newDataList in input order. Only images that actually need compression get a worker thread. Gifs and small files are copied straight into newDataList. success fires only from a worker thread, once it finds every map entry true. So when threadList ends up empty, nothing ever reports completion, and the listener hangs. The doc comment even describes this as the behaviour.

The simplest fix is to check threadList.isEmpty() after the loop and call picCompressListener.success(newDataList) right there, on the caller's thread. I'd rather not spin up a thread just to report nothing. starCompressThread with an empty list probably does nothing, but that still needs a look. Callers that switch threads for UI work are unaffected, but they must now expect success to come back synchronously. I'll update the doc comment to say so. A test should pass a single small file. It should assert that success is called exactly once, during the call, and that the returned url is the original path.